The stop-loss type dialog and the other dialogs call the `ResourcesProvider` colour and drawable selector helpers with named arguments that differ from screen to screen. This one uses `defaultAttr`. Others use `notSelected`, `normal`/`disabled` or `selectedAttributeId`. The dialog also calls the visibility helpers in the static `ViewExtensions.visible(view)` style.

The helpers should be called the same way everywhere, with argument names that say which state each attribute colours or draws. Visibility should read as calls on the view itself. The aim is for these dialogs to build against the shared helpers and look the same at every call site.

The stop-loss dialog currently calls `ResourcesProvider.createColorSelectorAttr` with two positional attributes and then a named `defaultAttr` for the not-selected description colour. For the regular, trailing-stop and progressive trailing-stop rows, it calls `createDrawableSelectorAttr` with one positional selected icon and a named `defaultAttr`. Its check-icon selectors are built the same way. Elsewhere, callers of the same helpers use `notSelected`, `normal`/`disabled`, `enabledAttr`/`disabledAttr` and `selectedAttributeId`/`defaultAttributeId`. That is several vocabularies for one pair of functions, and at most one of them can match the real parameter names. The shared helpers are settling on names tied to the resource kind: `defaultColor`, `enabledColor`, `notEnabledColor`, `selectedColor` and `notSelectedColor` for colours, and `selectedDrawable` and `defaultDrawable` for drawables. Every caller has to follow, and this dialog is one of them.

Here the fix is a rename at the call sites. The default colour argument becomes `defaultColor`. The six drawable selectors get `defaultDrawable`. I leave the leading positional arguments as they are, because Kotlin accepts positional arguments before named ones, and the attributes passed do not change. Each view should therefore resolve exactly the colours and icons it did before. I considered keeping the old names alive through duplicate overloads in `ResourcesProvider`. Kotlin has no parameter aliases, so that would mean parallel functions that differ only in argument names. Since every caller is inside the project, updating the callers is cleaner.

At the same time, the dialog still calls the visibility helpers in static style: `ViewExtensions.visibleGone(view, flag)`, `ViewExtensions.visible(view)` and `ViewExtensions.gone(view)`. I switch these to receiver-style calls and import `gone`, `visible` and `visibleGone` from `ViewExtensions`. That lets `setupUI` shrink to a single call on `progressiveTrailingStopTypeContainerConstraintLayout`. The selection code then reads as `checkBoxByType[type]!!.visible()` and `entry.value.gone()`. This assumes the helpers are declared as extension functions inside the `ViewExtensions` object, which I still need to confirm. I keep the existing `ViewExtensions` import, but it may now be unused and is worth a look.

The behaviour around these calls must stay the same. When `showProgressiveTrailingStopOption` is false, the progressive container is gone, so that type cannot be tapped. Selecting a type shows and selects its check box, and selects every view in `viewsByType` for it. Clearing hides and deselects every check box. The `!!` lookups stay safe only because both maps hold all three types after `setupData`. I do not touch that ordering.

Other call sites need the same treatment. These include the bottom-sheet variant of this dialog, the pending-orders and close-position-orders dialogs, and the trades history view-items sheet. Any remaining caller still using an old name will fail to compile, so a full build is the real check that nothing is missed. I also have to watch for callers that passed an attribute under the wrong name, such as a disabled colour labelled as a not-selected one. Renaming those mechanically would keep the mix-up, so each needs a quick read.

A test should open the dialog with the progressive option flag both on and off and check that the container visibility follows the flag. Selecting each type should leave only that type's check box visible and selected, with the other two gone. Where it is practical to inspect the state lists, the colour and drawable selectors should still resolve the selected attributes when a row is selected and the not-selected ones otherwise.